The recommend page tests can pass without checking what they claim to check. The shared helper that opens the page waits until either the picture rows or the network-error refresh control is present, so every caller gets whichever state appears first. The happy-path test may go on with no rows, and the offline test never confirms that the page actually failed to load. Each test should wait for the one state it expects, and the offline case should confirm that no rows are shown.

Today open() builds RecommendActivity and idles until rows(page) is non-null or a view with id network_err_refresh exists. That single condition serves three different expectations: rows in the first test, the error state in the offline test, and rows from cache at the end of the offline test after the network and PortalServer are turned off again. Because the condition is an "or", none of these waits actually proves its own outcome. If the refresh view is already in the layout before loading finishes, which I think is likely, the offline test may move on before the page has settled.

I'll narrow the helper to a rows-only wait and rename it openWithRows so the name states what it guarantees. I'll use it for the first test and for the final cached-count assertion. That last call then insists the rows come back while offline, instead of quietly accepting the error view. For the offline open I'll build the activity inline rather than add a mode flag to the helper. It should wait until R.id.madv is gone, which is probably the banner or loading piece that is removed once the request ends; I need to confirm that in the layout and the activity. After that it asserts rows(page) is null with assertNull, so I have to add that static import.

The test should pin down three things. An offline first open shows no rows but does offer the refresh control. Tapping refresh after connectivity returns fills the rows. A later offline open still shows the same row count. idleUntil's limit applies to each wait, so a wrong expectation now shows up as a failed wait rather than a silent pass.